When exactly one vehicle alert is present, the home screen's short alert text can fail instead of showing the localized message. The alert code should be turned into its zero-padded key, for example code 7 giving "ShortAlertVehicle_007", so the right string appears.

The single-alert branch builds the resource key with String.format(Locale.FRANCE, "%03d", alertBO.getCode()). The %d conversion only accepts integral types. The code I am about to hand to Integer.parseInt comes back from getCode as a String, so the format call probably throws IllegalFormatConversionException at runtime rather than padding the number. This is the spot where the screen breaks. The fixed locale and the comment about ASCII digits are still right. Only the argument type is wrong.

One option is to change how AlertBO exposes the code. That reaches beyond this file, and other callers may rely on it being a String. So I will convert it locally with Integer.parseInt, keeping the format string and the key prefix as they are. A code that is not numeric, or is null, will then throw NumberFormatException. Whether the backend ever sends such codes still needs a look. A test should check that "7" gives "ShortAlertVehicle_007" and "123" gives "ShortAlertVehicle_123".